The timed auto-dismiss dialog can crash when its delay fires after the app has gone to the background. The same crash can happen when a delete-account dialog closes because the profile reports it is no longer discoverable. Both closes should work quietly whatever the lifecycle state. A timer left pending should also not outlive the dialog's view.

Right now, when `viewModel.showDuration` is positive, a lambda calling `dismiss()` is posted on `binding.root` with `postDelayed`. That callback runs on the main thread after the delay. Nothing ties it to the view lifecycle. If the user backgrounds the app first, `dismiss()` runs after state is saved and the fragment manager throws. The `ProfileStream` collector in account mode calls `dismiss()` too when `discoverable` becomes false, so it can hit the same state-loss problem.

I'll launch the timer in `viewScope` and use a coroutine `delay` in place of `postDelayed`. The job is then cancelled when the view is destroyed. I avoid removing callbacks by hand, and this matches the way the stream is already collected in a `launch`. Both dismiss paths switch to `dismissAllowingStateLoss()`, which is acceptable for a dialog that is going away anyway. I still need to check that `viewScope` is the view-lifecycle scope from `BaseDialogFragment`. A test should background the app before the timer fires and confirm the dialog closes without crashing, and it should check that a zero or negative duration never dismisses.